The push service, and the Firebase messaging service next to it, still lean on a group of small helper classes in a package called `unnamed`. They wrap things the platform and the standard libraries already do: entering the foreground, building the restart PendingIntent, equality checks, blank-string checks and closing streams. That package is on its way out of the project, so these services have to stop depending on it. Behaviour must not change. The service still has to go to the foreground on every API level, restart itself after being killed, and skip notifications that WebSocket and FCM both deliver.

Today `onCreate` builds the foreground notification after `createChannels()`. On API 29 and above it hands off to `ForegroundServiceHelper.startForegroundQ`, and below that it calls `startForeground(FG_NOTIF_ID, notification)` itself. The restart path on API 26+ gets its PendingIntent from `PendingIntentHelper.getForegroundService`. Both helpers come from the `unnamed` package, and I can't tell from these call sites what flags, request code or service type they pass. So I'll write the platform calls out in full, and I still need to check that they match what the helpers did and what the manifest declares.

For API 29+ I'll call the three-argument `startForeground` with `FG_NOTIF_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That gives one notification id on every level, and the comment on `FG_NOTIF_ID` can lose its "pre-29" qualifier. The type has to agree with the service's manifest entry, or newer platforms will reject the start, so I'll confirm the manifest names dataSync. For the restart I'll call `PendingIntent.getForegroundService` directly with request code 42 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The immutable flag is required for intents created on API 31+, and one-shot suits a single restart. The pre-26 `getService` branch stays as it is.

The dedup check in the WebSocket handler calls `isDuplicateNotification` through the outer class. With the Java messaging service being reworked in step (it swaps its helpers for `Objects.equals`, `StringsKt`, `FilesKt` and `CloseableKt`), I'll call it through `IIAIFirebaseMessagingService.Companion`. I still need to confirm the method really resolves there from Kotlin.

Tests should check four things. On API 29+ the service goes to the foreground under `FG_NOTIF_ID` with the dataSync type, and below 29 it does so without a type. The restart intent on 26+ targets the service and carries the immutable and one-shot flags. A message already seen through FCM is still skipped.